ProcessExpressionValidator can only be built with a fixed return type and repeating flag, which condition checks use. Process validation code also needs to validate expressions against a specific set of functions, without a fixed return type, and reuse the process-specific validator behavior.

Today ProcessExpressionValidator has a constructor that stores a valueType and an isRepeating flag. It passes them on to ExpressionValidator through an override, so every instance carries a fixed expected return type. There is no way to give it an explicit list of Function objects. Callers that already hold a function list, rather than a FunctionRegistry, have nothing to construct from.

I'm adding a protected constructor that takes a List<Function> and forwards it to super(functions). This relies on ExpressionValidator having a matching constructor, which I still need to confirm. I'm making it protected rather than widening the existing constructor, so only this package and subclasses use it and the condition-check path stays the same. One edge case: valueType and isRepeating stay unset in this form. I need to check that the overriding method tolerates a null valueType. A test should construct through the new path and validate an expression that uses one of the supplied functions.